When a scanned business card QR code is saved to contacts, only the postal code goes into the contact's postal address field. The card's street address is dropped. The saved contact should carry the full address, with the postal code after it when one is present.

Right now the code that builds the insert-contact intent puts a value under ContactsContract.Intents.Insert.POSTAL only when mCardItem.getPostalCode() is non-empty. It uses the bare postal code as that value. mCardItem.getAddress() is never used there, so the street address a card provides is lost, and a lone postal code makes a poor address in the contacts app. Postal is one free-text field, so I'll build one string: the address, then a space and the postal code when one exists. I'll use TextUtils.isEmpty for each piece so a null becomes an empty string, and not the text "null".

Edge cases: with only a postal code, the joined string starts with a space. With both empty, it is blank. Trimming the result and putting it only when the trimmed text is non-empty handles both. A test should check four cases: address only, postal code only, both (joined with one space), and neither (no POSTAL extra at all).